The video player screen misbehaves in a few ways. Opening a stream blocks the UI while the media loads. If loading throws an error, the loading spinner keeps spinning and the user gets no feedback. The screen-bright wake lock is never released when the player closes. The player should load without freezing the screen and tell the user when a video fails to load. It should also stop holding the screen awake after playback ends.

Right now `init(videoUrl)` is called from a delayed runnable. It ends with `mediaPlayer.prepare()`, which is synchronous, so a network stream blocks the main thread until it buffers. I'll switch to `prepareAsync()`. Playback probably already starts from a prepared listener registered in `init`, but I still need to check that. If it actually relies on `start()` right after `prepare()`, that call has to move into `onPrepared`. When `init` throws, the catch block only prints the stack trace, so the `avi` indicator stays visible forever. I'll hide it there and show a short toast through `ToastUtil` reading "视频加载失败".

The wake lock is acquired in setup and never released. In the teardown that releases `mediaPlayer`, I'll release it, guarded by a null check and `isHeld()` so the release can't throw if the lock was never taken. I'm also making it non-reference-counted, so a single release always frees it even if `acquire()` runs more than once. Tests should check three things: the screen no longer stays lit after leaving the activity, a bad URL hides the spinner and shows the toast, and a slow stream leaves the UI responsive while it loads.